The paging code that merges each new page of artists into the stored list relies on an array helper, `a_2.a`, with an unclear name. The Juke artist list and the matching fragments for other services should use a clear, well-known array-concatenation utility instead, so the merge logic is readable and maintainable.

When a further page of artists arrives, `ArtistListFragment` builds a new `ArtistDataSet`. It fills that set with the old artists followed by the incoming ones, joined by `a_2.a`, and takes the links of the incoming page. The helper's name says nothing about what it does, and the same call appears in many fragments: Tidal artist results, Rhapsody top artists, the Juke album list, iHeart search results, and others. I want a single recognizable dependency, so I am switching to `ArrayUtils.addAll` from commons-lang3. Its result is a new array holding the first array's elements followed by the second's, and that order is what the merge needs. I am not writing a local helper, because that would just repeat the current problem.

`ArrayUtils.addAll` returns a clone of the non-null array when the other is null, so a page with no artists still leaves a correct merged list. The cast to `Artist[]` stays, though the generic return type does not need it. The build has to declare commons-lang3 if it is not already on the classpath, and every call site needs the same swap. A test should check that merging 2 arrays keeps order and total length, including when one side is null.